The note-ID accessors and mutators in FindAndReplaceTagRequest, and similar accessors in other request classes, cast their list fields to Internal.LongList or Internal.IntList even though that is the type the fields already hold. These casts add noise and compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

Right now addNoteIds, setNoteIds, getNoteIds and getNoteIdsCount in FindAndReplaceTagRequest each wrap this.noteIds_ in a cast to Internal.LongList before calling addLong, setLong, getLong or size. In NoteIds the field is declared as Internal.LongList. If noteIds_ here has the same declared type, and it probably does as it does in NoteIds, then the cast does nothing at runtime. It only clutters the code and triggers "redundant cast" warnings. The fix is to call the methods directly on the field. The other option would be to widen the field type so the casts mean something, but that would go against how these classes use the field. I still need to confirm the declaration.

The same pattern appears in NoteIdsAndTagsRequest, NoteIds, RemoveNotesRequest, BuryOrSuspendCardsRequest (cardIds_ and noteIds_) and ChangeNotetypeRequest (the IntList fields newFields_ and newTemplates_ as well as noteIds_). I'll clean those up in the same sweep. The matching ensure...IsMutable call still runs before each mutation, so behaviour does not change. A good test would check round-trips through add, set, get and count on a built message, including an index into a list that started empty.